On the photo grid editor screen for publishing, the bottom submit area does not follow the number of photos. Removing a photo, adding photos, or coming back from the full-screen pager editor leaves it showing stale state. Also, tapping a photo's remove button while the item is being animated away can pass an invalid position and break. The submit area should always match the current photo list, and quick taps should be handled cleanly.

Right now notifyPhotosRemoved and notifyPhotosInsert update mTmpPublishManager and tell mDataAdapter about the change, but they never refresh the bottom submit area. The resume path that calls notifyDataSetChanged after the pager editor may have deleted photos doesn't refresh it either. That is why the submit state drifts from the real list. A syncBottomSubmit helper probably already exists for the initial setup, and I'll call it after each of these three mutations. I'm not wiring it into an adapter data observer, because explicit calls at the points that change the count are easier to follow. notifyPhotoMoved only reorders items and doesn't change the count, so it can probably stay as it is, though I still need to check whether the submit area depends on order.

The remove click handler reads holder.getAdapterPosition() when the tap happens, which is the right choice after drags. During a removal animation, though, that call returns RecyclerView.NO_POSITION, and passing that to removePhoto would be a bad index. I'll skip the removal when the position is NO_POSITION. A test should check that removing the last photo, adding photos, and returning from the pager each update the submit area, and that a tap during the remove animation does nothing.